When a save or load finishes, the builder state machine emits effects such as SavedEffect, SaveFailedEffect, UnresolvedCommitEffect and LoadFailedEffect. These are not the timer-log effects the rest of the flow expects. Save success, save failure, unresolved commits and load failure should each produce the matching timer-log effect, so that timing logs get closed or marked correctly.

In the save-result branch, a SavedOutcome moves to Ready with a CompletedEvent and emits SavedEffect. The failure branch goes back to IdleSaveStatus, keeps the error kind, and emits UnresolvedCommitEffect when the outcome is UnresolvedCommitFailure and SaveFailedEffect otherwise. The load-failure path emits LoadFailedEffect. None of these are timer-log effects, so whatever consumes them for timing probably never sees the log being closed or marked failed. I'll map success to TimerLogClose.INSTANCE, unresolved commits to TimerLogSaveUnresolved.INSTANCE, and both the other save failures and load failure to TimerLogFailed.INSTANCE.

I only swap the effect values. The state copies, status codes and error kinds stay as they are. The in-branch check on UnresolvedCommitFailure stays, so it still picks between the two effects. I still need to check whether anything else emits or matches the old effect names. Tests should assert the exact effect list for each outcome: close on success, unresolved for UnresolvedCommitFailure, and failed for other save failures and for load failure.